The share dialogs extend and call things by unclear names: a dialog base class `b_2`, event-bus calls like `c.a().d(...)`, and an app-install check `a_2.a(...)`. These are hard to read and probably don't match the public APIs of the dialog, EventBus and utilcode libraries. I want both share dialogs to use the libraries' documented classes and methods. The behaviour must stay the same: the bottom sheet, the dismiss event, and the WeChat-installed check with its toast.

ShareDialog2 extends `com.flyco.dialog.d.a.b_2`. It posts `ShareDialogDismissEvent` through `org.greenrobot.eventbus.c.a().d(...)` in two places: the delete button's click handler and `onTouchEvent` when `isOutsideTouch` is true. Its item click handler gates positions 0 and 1 on `com.blankj.utilcode.util.a_2.a("com.tencent.mm")`. These names are unclear and probably don't match the public API of those libraries, so the code is hard to maintain and may not build against them. ShareDialog has the same three problems, so I'm fixing both dialogs together and keeping them consistent.

The intended meanings are clear from how each call is used. The base class is a bottom sheet, so I use `BottomBaseDialog`. The greenrobot call with the event argument is `EventBus.getDefault().post`. The package-name check is `AppUtils.isAppInstalled`. I keep the greenrobot bus fully qualified instead of importing it, because the file already imports `org.simple.eventbus.EventBus` and the simple names would clash. I'm not touching that other bus here.

Behaviour must not change. The event is still posted before `dismiss()` on the delete button. Outside touches still post the event and then fall through to `super.onTouchEvent`. A missing WeChat still shows `R.string.no_install_wechat` and returns early, so the dialog stays open. A test should confirm that one `ShareDialogDismissEvent` reaches a greenrobot subscriber on both the delete button and an outside touch. It should also check that tapping position 0 or 1 without `com.tencent.mm` installed shows the toast and leaves the dialog open.